On the filter screen, tapping the collection-time row opens an older dialog that looks and behaves differently from the time pickers elsewhere in the app. It should open the bottom-sheet time picker instead. The sheet should start at the window currently in the filter and respect the device's 12/24-hour setting. A confirmed choice should update the filter and redraw the row. The screen has also fallen behind renamed helpers for insets, analytics, filter copying and filter storage, and must build against them. A confirmed filter must still be saved per user, and cancelling must still discard edits.

Today the collection-time row calls CollectionTimeDialogFragment.show with a lambda. That lambda receives isAnyTime, fromTime and toTime and writes the four hour and minute fields into viewModel.filterState. "Any time" is stored as 00:00 to 24:00 so the range check in updateCollectionTime matches exactly. The lambda then calls updateCollectionTime itself. I want to replace this with TimeIntervalBottomSheet. It takes a context, a TimeRange and a selection listener, and it needs the window as minutes since midnight. I build the TimeRange from the current filterState using the same hour × 60 + minute arithmetic that updateCollectionTime already uses, together with DateFormat.is24HourFormat(this). An "any time" filter therefore reaches the sheet as 0 to 1440.

The result now comes back through TimeIntervalSelectedListener, which is given the activity, and not through an inline lambda. That listener has to write into the filter state and call updateCollectionTime, so viewModel and updateCollectionTime can no longer be private. toggleCategory and selectDiet are probably reached the same way by item-click listener classes, so I make them public too. I prefer this to keeping a lambda because the bottom sheet's constructor asks for that listener type. I still need to check that the listener keeps the 00:00 to 24:00 encoding for "any time". If it wrote 23:59, the row would stop recognising the full day. The clear button keeps its own reset and redraw.

The other edits move the screen onto the current helper APIs. The working copy that cancelling throws away now comes from duplicate() in place of deepCopy(). Insets come from requireMarginEmitter as Margins, with rawTop padding the toolbar and bottomOffset added as the button's bottom margin. Analytics goes through EventTrackingManager.trackEvent directly, with no instance and no trailing null. The view model's live data is now reached through .value before observing. The emitted values have to be cast to SearchFilter before they are handed to the update functions, so I should confirm those casts cannot fail.

Saving on confirm moves from AppSettings2.saveSearchFilter to storage.AppSettings.saveFilter. That helper writes showOnlyAvailable, the four time fields, the categories and preferences as comma-joined names, and the search text. Each key is prefixed with the signed-in user's id, matching what FilterDefaults reads back. One thing is worth a look: UserDataManager.user can be null, and then the prefix becomes the string "null". Before the save, FilterDefaults.filters is set to the edited copy, so the stored filter and the view model hold the same object afterwards.

The one-shot flow stays the same. The diet checkbox is set before its listener is attached, the back-press callback is registered, and finishWithResult chooses between RESULT_OK and RESULT_CANCELED. I should not let the bottom sheet write anywhere except viewModel.filterState. Otherwise a cancelled screen could leak a time change into FilterDefaults.

A test should pin down several things. Opening the sheet passes the current window in minutes, with 24:00 arriving as 1440, and honours the 24-hour flag. A chosen interval lands in filterState and the row text updates. "Any time" round-trips as 00:00 to 24:00. Cancelling leaves FilterDefaults.filters unchanged, because the screen edits a duplicate. Confirming publishes the copy and persists the per-user keys with the expected values. Finally, the toolbar padding and button margin follow the emitted margins.